The list adapters cast every result of the shared findViewById helper by hand, for example to RelativeLayout, ImageView or TextView, when filling their view holders. That is noisy and repeats the field's own type. We want these lookups written without casts, with the type taken from the field being assigned, and every row behaving exactly as it does now.

Today FavourtieAdapter's getView inflates item_common_for_flashsale_layout and fills rlItem, ivCommonPic, tvCommonTitle, tvPrice and tvPastPrice. Each value comes from findViewById(convertView, id, flag) with an explicit cast, so the helper probably returns a plain View. ActivityGoodsAdapter, ActivityGoodsForFlashSaleAdapter, MainHotAdapter, FavouriteMoreAdapter and SearchListAdapter repeat the same pattern. I plan to make the helper generic in its return type, probably in SimpleAdapter, so that the assignment target drives inference. Then every call site can drop its cast. I am keeping this helper rather than switching to the platform's View.findViewById, because the boolean third argument (true only for rl_Item) does something of its own that I still need to check and keep.

Nothing changes at runtime. The unchecked cast only moves inside the helper, so a mismatched id still throws ClassCastException at the assignment, as it does now. I expect one unchecked warning in the helper, which I should suppress there. A test should confirm that rows still inflate and bind with correctly typed holders, and that rl_Item's flag behaviour is unchanged.